Pressing Cancel on the resource download dialog doesn't actually stop the download: the rest of the file keeps coming over the network before anything reacts, which wastes data and time. Cancel should stop fetching at the next read. The unzip progress also sits at its starting value instead of advancing as entries are extracted.

The download task reads the response in 1024-byte chunks in a loop that only ends when input.read returns -1. Nothing in that loop checks isCancelled(), so after the user presses Cancel the task keeps pulling the whole file. I'll check isCancelled() first in the while condition, so the loop exits before the next read. A cancelled task then leaves a partial temp.zip. The test expects that file to go away, so I need to confirm the cancel path deletes it and skips the unzip step. A test should use a local server that sends 1 KB, blocks until Cancel is clicked, then releases more. It should assert the partial file disappears without the full body being fetched.

In the unzip task, count / length is integer division. It is 0 until the last entry, so progress stays stuck at the base of its band (80 or 30). I'll compute count * 100 / length first, then scale it to the band. While there, I'll switch the ZipFile to try-with-resources so it is closed on every path.